The post-load handler of AudioFilePopulateTask clears the twelve tag fields (artist through comment) in two separate places: once when the metadata list comes back empty and again when it comes back null. The two copies have to be kept in step by hand, and it is easy to add a field to one and forget the other. I want the clearing to exist once, with visible behaviour unchanged: an empty list still clears, hints and disables the fields, and null still clears their text while leaving their enabled state as it is.

Right now onPostExecute branches on whether metadata is null. Inside the non-null branch, a non-empty list fills and enables the fields. An empty list sets each of the twelve fields' text to "", then gives each the hint_empty_fields hint and disables it. The outer else, taken for null, sets the same twelve texts to "" and does nothing more. So the twelve setText("") calls appear twice, word for word. The comment above also describes the empty case only as disabling with a hint, even though it clears the text too.

I plan to put a single guard ahead of the existing branching: if metadata is null or empty, clear all twelve texts. Then I drop the clearing from the empty branch and delete the outer else entirely. The hint-and-disable code stays in the empty branch, because null must not touch the enabled state. I'm not folding everything into one combined null-or-empty branch for that reason: the two cases share only the clearing. The order for the empty case stays the same, with text cleared first, then hints, then disabling. Nothing here changes the assumption that a non-empty list has at least 12 entries in the fixed order. A shorter list still fails on indexing, and I'm leaving that as it is. I'll also reword the comment so it says the empty case clears and disables. The ID3v1 and ID3v2 populate tasks have the same duplication, including the checkbox reset, so they get the same treatment.

A test should check all three outcomes. With null, all twelve fields have empty text and keep whatever enabled state they had before. With an empty list, the fields are empty, carry the empty-fields hint and are disabled. With a full list, the fields show the values at indexes 0 to 11 in order.